The file holding GuideNoticeHost and lineupMenuHint also carries the Guide's lineup-notice defer and the two composition locals that go with it. That defer machinery is a separate concern from the conflict notice itself. It should live in its own small file so each file stays focused and easier to navigate. Behaviour must not change.

This file currently defines DeferGuideLineupNotice. It reads LocalGuideNoticeBlocks and returns early when that local is null, meaning there is no host. Otherwise it increments the counter in a DisposableEffect and decrements it on disposal, so the count stays balanced across multiple defers. The file also defines LocalGuideReviewLabel, which carries the lineup-sync entry label, and the private LocalGuideNoticeBlocks. I am moving all three verbatim into a dedicated file in the same package, with a header comment naming GuideNoticeHost as the provider.

The catch is visibility. LocalGuideNoticeBlocks is private here, but GuideNoticeHost in this file still has to provide it. So in its new home it becomes internal rather than private. I am not merging the locals into one holder object, because the count semantics and the defer composable should stay exactly as they are. Anything that imports DisposableEffect, MutableIntState or compositionLocalOf only for these declarations probably needs its imports trimmed here, which still needs a look. A test should confirm that nested defers keep the notice hidden until the last one leaves composition.